The response-callback overrides in the fragments name their two boolean parameters inconsistently. Here they are called sucessResult and bitmapEmpty, which do not match what the values mean. Readers misjudge why a request failed. Every override should use the same accurate names.

In UserReplyThreadFragment, both onFailure overrides take a result and two booleans named sucessResult and bitmapEmpty. They pass all three straight to super.onFailure and then call stopSmart(). The names are misleading, and the sibling fragments have the same problem with their own unrelated names: isCancel/isTimeout, isResultOk/isSystemFail, resultNull/networkError and others. The booleans are positional, so every override compiles no matter what it calls them. That is why the names drifted. Across the project they are being settled as timeout and connectError, and I use the same names here.

Java matches overrides by type and position, not by parameter name, so this is a pure rename. Behaviour stays the same: the same arguments are forwarded to super in the same order, and stopSmart() still runs afterwards. Nothing reads these parameters locally, so there is no logic to check. A test can only confirm that failures still stop the refresh indicator. I should still check that the base callback declares its parameters in the order timeout, connectError.